Several tests sign up a throwaway user by hand-calling the app's client with fixed details, such as the stored-login test in StartTest. This duplicates setup and reuses the same email. Tests need one shared way to sign up a fresh, distinct user that fails loudly if sign-up does not succeed.

StartTest's storedLoginForwardsToTheFeed launches the login screen through Host.launch() only to get a Context. It then calls APIProcessor.createUser with hardcoded names and the fixed address stay@example.com, and never checks the returned status. If the backend rejects the sign-up, the test goes on with a bad user ID and fails later in a way that is hard to read. Other tests for the join flow probably need more than one user. A fixed email would collide there.

I am adding a signUp helper to Host. It builds a bare Activity, creates the user with a counter-suffixed email, and throws unless the status is "200". This test then calls Host.signUp("Stay"), and the APIProcessor import goes away. I am keeping the explicit DBSaveManager calls here instead of using startLoggedIn, because this test pins down forwarding from a stored login using just the login flag and user ID. The test should still assert that launching forwards to the feed.